When a permission request in the driver menu is cancelled, for example by dismissing the dialog or through a configuration change, the app treats it as a real answer. A cancelled background request clears its deny flag, and a cancelled foreground request sets its deny flag. A cancellation should leave every flag as it was.

In onRequestPermissionsResult, DriverMenuActivity sets allGranted to true and then checks each entry in grantResults, presumably computing anyGranted the same way. The existing comment admits that an empty array leaves allGranted true and anyGranted false. The branches after that use these booleans to set or clear the background and foreground deny flags. An empty array is Android's signal that the request was interrupted, not answered, so those flags change on no user decision.

I could special-case the empty array inside each branch. Returning early right after the logging call is simpler, though. It covers every request code at once, and it documents that cancellation is neither a grant nor a refusal. The call to super and the log line still run first. The stale comment is replaced with one describing the new behavior. A test should check that a request with empty grantResults leaves both deny flags unchanged, whatever their prior state. It should also check that ordinary granted and denied results behave as before.